In the Map fragment's user-location check, a local boolean is named `wifiEnabled`, but it holds whether the network location provider is enabled. The name misleads readers about what is checked. It should describe the real condition, with behavior unchanged.

When `findUserLocation` is set, the Map fragment asks `Settings.Secure.isLocationProviderEnabled` about `LocationManager.NETWORK_PROVIDER`. It stores the answer in `wifiEnabled` and shows a `NotificationDialog` with `mapFindUserError` when the value is false. The comment already says only the network provider is checked. The variable name suggests a Wi-Fi radio check, which this code does not do, and someone could later "fix" it in the wrong direction. So I rename it to `networkLocationEnabled`, a name that matches the call, and update its one use in the negated condition.

This is part of a wider pass clarifying unclear local names in other classes, and none of it is meant to change logic. I deliberately leave the provider choice, the deprecated settings call and the dialog flow as they are. A test is barely needed. If one exists, it should still check that the dialog appears only when the network provider is disabled.